When a program's contents in the Code Editor have an unbalanced parenthesis, Apply should fail with the compiler's own message, "A left parenthesis has no right parenthesis after it.", shown in the compile error dialog. A parenthesis inside a quoted string must not count toward the balance. Today this path is not exercised, so a user could fail to get a clear explanation of why the save failed.

The existing test in ProgramJobTest opens a program in the Code Editor, adds lines, applies, and checks the result through the OLAP Worksheet's DESCRIBE output. It only covers contents that compile. I want to extend it so that reopening the program with show, setting text whose first line has a parenthesis inside quotes and whose second line opens one without closing it, and pressing Apply makes a CompilableBodyErrorDialog appear. The dialog's text should carry the expected compiler message. Making the quoted parenthesis part of the same text matters: a naive counter that ignores string literals would treat it as open, while one that sees both lines as balanced would miss the real fault. The parenthesis check in the other files probably has to respect quotes and report exactly that wording.

For the test, I register whenShown before clicking Apply and click Apply via invokeLater, because the modal dialog would otherwise block. The handler captures the text and presses OK, and I wait up to 20 seconds. The assertion should pin down the exact message, not just that some error appeared.